HomeSpotter only ever uses the last known position it finds when it opens. If there is no fix yet when the camera view appears, no homes show at all. If the user walks around, the markers stay anchored to the old position. HomeSpotter should keep following the device: each new GPS or network position that arrives while it is open should trigger a new search for nearby homes and redraw the markers. It should stop listening when HomeSpotter closes.

Today HomeSpotterFragment builds a throwaway LocationProvider on resume and asks it for getLastKnownLocation. If that returns a location, it feeds it to onEvent as a LocationChangedEvent. If permission is missing, it requests permission instead. LocationProvider itself only reads the providers' last fixes and never subscribes to updates, so the fragment sees at most one position. I want LocationProvider to register as a LocationListener on the enabled GPS and network providers, delivered on the main looper. It will post each update on the NotificationEventBus as the same LocationChangedEvent that the fragment already handles. That keeps a single path into onEvent, rather than having the fragment own a listener and duplicate the event plumbing. The fragment keeps the provider in a field and starts updates inside the same try as the last-fix read, so a PermissionDeniedException skips both. It calls stopUpdates in its pause path next to unregisterSensors.

One edge case is the pause path: if the permission was denied, the field is still set before the try, so stopUpdates has something to act on. Removing a listener that was never registered is probably harmless, but it is worth a check. The test should stop seeding a last known location. Instead it should simulate a GPS fix after the preview is running and assert that markers appear, which proves the updates reach the overlay.